When the test harness launches the app under Robolectric, the simulated device has no working internet connection, so app code that checks connectivity behaves as if the phone were offline. Launches in tests should start on a device that reports an active network with internet, the way a phone on mobile data does, so screens that need the network are exercised instead of their offline path.

Right now `launch()` takes the application from `RuntimeEnvironment`, builds the launch intent for its own package and hands it to `start` and `follow`. Nothing sets up connectivity first. Robolectric's default `ConnectivityManager` probably exposes an active network without the capabilities modern code asks for. So an app that calls `getNetworkCapabilities(activeNetwork)` and checks for `NET_CAPABILITY_INTERNET` or `NET_CAPABILITY_VALIDATED` probably decides it is offline.

I want the device online before the first activity starts, so I'll do the setup inside `launch()` ahead of `start`. I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and add cellular transport plus the internet and validated capabilities. Then I'll register it on the shadow connectivity manager against `connectivity.activeNetwork`, which keeps it tied to the network the app will actually query. I'm not stubbing the app's own connectivity check, because that would couple the harness to app internals. Setting the platform state works whatever API the app uses, as long as it reads capabilities. Whether code that reads the deprecated `NetworkInfo` also sees a connection still needs a look.

A test should launch and confirm the reported capabilities include internet and validated. Better, it should assert that a network-gated screen's texts appear instead of an offline message. `Device.texts` can read those texts. Separately, it moves from an extension function into the `Device` object.